The editor-migrate job has no check that it changes the database the same way the migration script produced by mmt2sql would. Each kind of transformation should be tested against an existing database holding data, so the two paths cannot silently drift apart.

Right now the test class has single cases such as migrateChangesTheTablesAndKeepsTheData, plus one parameterized test that ends with the same assertEquals(List.of(expected), query(check)) pattern. Nothing walks through the set of transformation kinds. I want a parameterized test fed from a "migrations" method source. Each row gives the transformation text, a check query and the expected value. The test builds the v1 shop database with editor-createdatabase and inserts one Order row (id 'o1', _total 12) so data has to survive. It then writes a one-entry TransformationList to v2/change.mmt, runs editor-migrate and expects a null result. Last, it runs the check query and compares it to the expected value.

Parameterizing means one test body covers every transformation kind, which beats copying the body once per kind. The "migrations" provider probably still needs writing or extending, with rows whose expected values match what the mmt2sql script would leave behind. The method throws IOException and SQLException because it writes files and queries the database.